The end-of-recording screen, which shows the recorded GIF and a strip of preview frames, has three problems. The GIF preview is bound to the wrong object. When frames are sampled, the last preview slot does not get the extra bottom margin in its height. When every frame is shown, the frame widths do not add up to the preview width, so the strip is misaligned. The preview and the frame strip should show the recorded GIF and fill the available width exactly.

In the sampled branch, each slot i reads frame index = i * (frameCount / frameShowCount). The special case for the last slot, which decodes at 35dp plus bottomMargin, currently compares index against frameShowCount - 1. That compares a frame index with a slot count. With the comment's example of 20 frames and 5 slots, the indices are 0, 4, 8, 12 and 16, so the second slot (index 4) gets the extra height and the last slot never does. The check should be on the slot counter i, while index is still used for the frame path. Separately, the GIF preview is bound with photo, but the frames are read from photoInfo.getFileName(), so the preview should use photoInfo too. I still need to check what photo holds and whether it has any other use.

The else branch shows every frame, with frameWidth = previewLen / frameCount. Its remainder, though, is taken modulo frameShowCount, and leftMargin and bottomMargin are split using frameShowCount. That mixes the frame count into one value and the slot count into the others. Since there are frameCount items, the leftover pixels should be previewLen % frameCount and should be spread over frameCount items. I keep the same leftMargin/bottomMargin scheme the sampled branch uses and only fix the divisor. A test should check that frameCount * frameWidth plus the margin pixels equals previewLen, and that only the last sampled slot gets the bottomMargin-adjusted decode.